The image utility methods in DHCC_ImageUtils carry single-letter names, `s` for writing a bitmap to a file and `j` for the image cache folder. Every caller and doc comment is hard to read. They should be renamed to descriptive names, with behaviour unchanged.

In DHCC_GlideProductCheck, the image download path decodes imageUrl into a Bitmap through Glide. In onResourceReady it calls DHCC_ImageUtils.s(context, filePath, resource, 100, false), catches an IOException and only logs it. The Javadoc above that method also names `s`, so the reader has to open DHCC_ImageUtils to learn that it writes a JPEG at the given quality. `j` has the same problem in DHCC_ImageLoader.getCacheFilePath. I'm renaming them to saveBitmap and getImageCacheDir rather than adding wrapper methods, because keeping both names would leave the cryptic ones in use. Since the change is a pure rename, I keep the argument order and values identical: quality 100 and recycle false.

Every call site and doc comment that mentions the old names has to change along with the methods. That includes this class's Javadoc and call, and the cache-path comment and call in DHCC_ImageLoader. I still need to search the rest of the project, and any reflection or proguard rules, for other uses of `s` and `j`. A test should confirm that a downloaded image still lands at filePath as a JPEG and that the cache path still ends with the MD5 of the url plus ".jpg".